The password eye toggle in the authorize dialog sets its icon with raw integer resource IDs (2131231127 and 2131231354). These break silently whenever resource IDs are regenerated, and nobody reading them can tell which drawable they mean. The toggle should name its eye-closed and eye-open drawables directly.

In AuthorizeDialog, the eye button handler switches edtPassword between the password transformation and HideReturnsTransformationMethod. It moves the cursor to the end of the text, or to position 0 when the text is null, then sets btnEyePassword's image. The hidden branch uses 2131231127 and the shown branch uses 2131231354. Those literals are only valid for one particular build of R, so any change to the resource set could point the button at some unrelated drawable, and nothing would catch it at compile time. I'm replacing them with R.drawable.ic_eye_closed and R.drawable.ic_eye_open. That keeps the mapping as it is: closed eye when hidden is true, open eye when it is false.

I'm not adding a helper or a constant, because the drawable references already give compile-time safety. The same literals show up in LoginDialog, ReloginDialog and LoginActivity, so those should get the same references, and I should look for other raw IDs elsewhere. The visibility logic, the hidden flag and the cursor handling stay as they are. A test should pin down which drawable each toggle state sets, starting with the hidden state.